When the launch test drives the app through its steps, the short-lived in-app messages vanish after a few seconds and are never recorded. That includes toasts and the player's messages. The run's output should show each message as it appears, so failures and confirmations can be read after the run.

The test starts the app with AppDriver.start(), takes a "start" screenshot, then runs the semicolon-separated steps from the sawt.steps property. The app raises feedback through its toasts flow and the player's messages flow. Toasts such as "جارٍ التنزيل..." from the download paths, which now hand off to download-job classes, appear on screen only briefly. A screenshot can easily miss them, so the run's output never says whether a download started or what went wrong.

This is a Java test, so I subscribe to both flows by calling BuildersKt.launch directly on GlobalScope with the Unconfined dispatcher. I collect each flow and print every value with a "message: " prefix. Unconfined runs the collector right where the value is emitted, so the printed lines stay in step with the actions. I subscribe right after start, before the first screenshot, so that messages from the very first steps are caught. I use GlobalScope because the test has no scope of its own. The collectors therefore outlive the test, which is acceptable for a single run. A check should confirm that triggering a download prints its toast.